When a music track is added to a video that already has sound, the export does not combine the two into one normal mixed soundtrack. The exported audio should be a single mix of source sound and music, ending when the source audio ends, so the result plays back as expected.

Right now, when the source keeps its audio and a track is added, the export builds an ffmpeg command that takes the first audio stream of input 0 and of input 1. It joins them with amerge=inputs=2, while video is mapped from input 2. amerge does not mix anything. It stacks the channels of both inputs into one wider stream, so stereo plus stereo becomes a four-channel stream rather than one blended track. It also stops at whichever input is shorter. That is not the output a user expects when laying music under a clip.

I'll use amix=inputs=2 instead, which blends the samples into one stream. I'll set duration=first so the mix lasts as long as input 0, the source audio, and a longer track gets cut off. I'll update the comment to match. Both inputs still need an audio stream, so the muted-source case has to stay on its own path. That needs a look where the sound switch clears hasAudio. A test should export a clip with sound plus a track and check that the audio is present and follows the source's duration.